The product video state uses misleading names. The flag that mirrors whether the player is currently playing is called "resume pending", and the mute toggle is called "handleClick". Several local variables also shadow or misdescribe what they hold. Callers have to read comments to know what these mean. Rename them so the code says what it does, with no change in behavior.

In ProductVideoState, the listener's onIsPlayingChanged writes isPlaying straight into resumePending. handleEnded clears it. togglePlayPause treats isResumePending() as "currently playing", and there is even a comment explaining that. So the name is simply wrong: it is a playing flag. In this activity, the pager state listener passes isResumePending() as isPlaying, and the controller visibility check negates it. I'll rename the state to playing with an isPlaying() accessor and update every reader: the activity, isVideoControlVisible logic, and togglePlayPause. Likewise handleClick only calls playerManager.toggleMute(), so it becomes toggleMute(), and both controllers' clickables follow.

While here, I'll clean up local names. In the sync block, the inner lambda parameter videoState shadows the outer videoState, so I'll call it pageVideoState. PlayIcon's pointless modifier local goes away. The pager item's picContent/videoContent become image/coverImage, the thumbnailBitmap alias goes, and trackWidth, which holds a height, becomes trackHeightPx. Nothing should behave differently, so existing tests should pass unchanged. It's still worth asserting that isPlaying() tracks onIsPlayingChanged and resets on end.